The drama details screen binder is hard to read and review. Its locals carry generic names such as it, it2, str, str2, textView2 and string3, so it is unclear which value is the drama, the website, the image URL or the cast text. View visibility is set with raw numbers (0 and 8) that a reader has to remember. The website click listener and the details fragment have similar naming problems, and the fragment keeps an unused local. I want the code to say what it does, so later fixes are safer. The screen must behave exactly as it does now.

The binder's onChanged takes the observed value, casts it to DramaItem and checks it for null. It then fills the Traditional Chinese and Japanese name views and maps weekDay codes 0 to 7 to week_0 to week_7, with an empty string for any other code. The start date text is either the week_0 string for "0000-00-00" or the start_date format filled with the date and then the weekday. The view is hidden when startDate is null. The website button is hidden for ids in WebsiteHosts.hosts and shown otherwise. Either way it gets a WebsiteClickListener, and it is hidden when website is null. After that the binder formats the cast line, makes the photo visible and, when a context exists, loads the image through Glide with DiskCacheStrategy.ALL, a placeholder and ImageTransform.

None of that logic is the problem. The names are. The drama is called it, the context is it2, the website is str, the image URL is str2, and the three text views and strings are numbered copies of one another. Visibility calls pass 8 and 0, which are View.GONE and View.VISIBLE, but only a reader who knows those values can tell. I will rename each local for its role: drama, website, imageUrl, context, requestManager, request, startDateView, startDateFormat, castView and castFormat. I will swap the numbers for the View constants, which means importing android.view.View.

I could also replace the Unit flag pattern with plain if/else blocks, since that flag only records whether startDate or website was non-null. That would read better, but it changes control flow, and I want this pass to be a pure rename that can be checked line by line against the current behaviour. The flag stays. I keep its existing comments, including the note that it is reset before the website block. The shared format local also stays as it is.

One visible difference comes with the rename. Intrinsics.checkNotNullExpressionValue takes the expression name as its message, so I will pass "drama" to match the new local. A null observed value still throws, but the message it carries changes from "it" to "drama". Anything that matches on that text would need a look, though probably nothing does. The order of the format arguments has to stay exactly as it is: date then weekday for start_date, and castFirst then castSecond for cast_desc.

Related files need the same treatment. WebsiteClickListener.onClick calls its context it and the built CustomTabsIntent build. Those become context and customTabsIntent, while the animations, the opaque toolbar colour, Uri.parse and the startActivity call stay as they are. In DramaDetailsFragment, DEFAULT_VALUE is really the index of the bookmark menu item, so I rename it BOOKMARK_ITEM_INDEX. I also drop the unused bookmarks local in updateBookmarkIcon, because the contains check already reads BookmarkList.ids directly.

A test should pin down that behaviour did not move. Binding a drama with a null startDate and a null website should leave both views GONE. A website on an id in WebsiteHosts.hosts should leave the button GONE but with a listener attached, and any other id should leave it VISIBLE. The start date text for a normal date should follow the start_date format with the weekday second, and "0000-00-00" should give the week_0 string. The photo view should be VISIBLE even when there is no context. Binding a null value should still throw.